The launcher tests only check that starting a game gives the default Russian draughts setup. Nothing verifies that each of the eight selectable game types actually starts with its own rule set, its own number of men, and the right board size, or that the chosen type is saved. A wrong mapping between type index and rules could slip through unnoticed. We want test coverage that fails whenever any game type launches with the wrong rules, piece count, board dimension or stored type.

Right now the launcher test starts a game and checks that there are 12 white pieces, that the info text reads "White: 12    Black: 12", and that the type label is "Russian draughts". That only covers one variant. The activity chooses a rule class from the type index, and there are eight of them: StandardMoveGenerator, Draughts10Rules, ShortKingMoveGenerator, PromotingMoveGenerator, PolishDraughtsRules, Draughts8Rules, MoveGenerator and FlyingKingMoveGenerator. A slip in that mapping, or in the board size, would break gameplay without any test failing. I want a single test that loops over type 0 to 7, starts each game through Driver.startGame(type, 0), and checks the result against parallel expectation arrays.

For each type I'll check that game.ruleSet has exactly the expected class. I'm comparing classes for equality rather than using instanceof, because several of these generators probably extend one another, and an instanceof check could pass for the wrong subclass. I'll also check the black piece count from MainActivity.currentBoard, with expected values 12, 20, 12, 12, 12, 12, 8, 16. I'll check that MySurfaceView2.boardSize is 10 only for type 1 and 8 for every other type. Finally I'll check that FileStorage.read("Type.xml") returns the type index as a string, so the choice is persisted. currentBoard and boardSize are static, so each new start has to overwrite them. That means the loop also catches state leaking from the previous type. This is a test-only change that needs the engine imports and nothing else.